The player's equalizer is only disabled when it is replaced or torn down. It is never released, so native audio-effect resources build up across sessions and player re-initialisations. Old equalizers should be fully freed whenever a new one is created, the player is re-initialised, or the player is shut down. Separately, an unknown (negative) duration from the underlying player must not be cached as the track length.

Right now, in createEqualizer, initPlayer and the teardown path near the end of the class, the existing equalizer gets setEnabled(false), and the reference is then nulled or overwritten. The underlying audio effect is never released. Android audio effects hold native resources, and there is a limited number of them, so each new session or re-init probably leaks one. I will call release() right after disabling in all three places. In createEqualizer I also null the field at once. That way, if the constructor throws later, the field does not point at a released object. The existing doc comment promises a clean state on failure, so I am updating it to mention release. Releasing only in one central place is not enough, because the three paths run independently.

The duration code casts player.getDuration() straight into playbackInfo.duration whenever the cached value is negative. ExoPlayer reports an unset duration as a negative sentinel, and casting that long to int can turn it into a bogus value that stops later refreshes. I now assign only when the value is non-negative, so the cached value stays negative and gets read again next time. Tests should check that release is called exactly once per replaced equalizer. They should also check that an unknown duration leaves the cache negative, and that a known duration is stored afterwards.